Our HTTP tests only drive the generic request builder directly: they set the data name, attach a file, and wire up a progress listener by hand. The app never calls it that way. It goes through its API helpers, such as the red-packet detail lookup in CustomAPI and the group avatar upload in UploadFileAPI. Nothing checks that those helpers send the right parameters and the token, read the payload under the right name, and keep the extra fields. Those are the paths users actually hit, so I want the tests to cover them end to end against the local test server.

Right now EasyHttpTest starts an in-process HttpServer. Its handler stores the raw request body in lastBody, splits the body on "&" and URL-decodes each pair into the form map. Two tests call EasyHttp.post directly. One sets setDataName("haoyou") and setDataName("url") on friend and avatar lookups, and it also asserts that no PARAM_TOKEN is sent. The other builds an HttpParams by hand with a UIProgressResponseCallBack for the qunpic file and checks that the progress flag reaches finished. These tests prove the builder works. They do not prove that the helpers the app calls pass the right arguments to it.

I want to replace both tests with ones that go through the real entry points. For red-packet details I call CustomAPI.getPacketDetails(9, callback) and have /apphongbao/lingqulist answer with a failure code of 1009, a top-level money of 3.5, and a data object holding nicheng and zong. The test should check several things. The form carries hongbaoid as "9". The result is not a success and still arrives in onSuccess with code 1009. RedPackRecords maps nicheng to mNickname and zong to mNum. The stray money field comes back from getCustomInfo as the string "3.5". That last check covers the case where a numeric extra field is turned into a string.

For the upload I call UploadFileAPI.uploadGroupAvatar with a temp file's path. The helper probably takes the part's file name from the file itself and not from a fixed name, so the multipart assertion should use file.getName(). I also want to assert that a token field appears in the body. The helper probably attaches it, unlike the bare post in the old test. The reply includes both pic and data. That lets me check that the URL is read under the helper's data name, and that "data" is then kept as an ordinary custom field and not consumed as the payload.

Progress reporting no longer runs through a callback owned by the test. The helper probably logs its own progress, so I plan to check ShadowLog.getLogs() for an entry whose message equals "== 100% ==". I still need to confirm the exact text the helper logs and that it goes through android.util.Log, because otherwise Robolectric will not capture it. The imports for UIProgressResponseCallBack and HttpParams are no longer needed. RedPackRecords, CustomAPI, UploadFileAPI and ShadowLog need to be imported.

The server handler also needs a fix. A multipart body is split on "&" just like a form body. Each boundary chunk becomes a junk key in form, and URLDecoder.decode could throw on a stray "%" in file content or headers. That exception would surface inside the server thread and not as a clear test failure. Multipart bodies start with the "--" boundary prefix, so I skip form parsing when the body starts with "--" and let lastBody carry those assertions. This is simpler and less fragile than parsing multipart in the test. URL-encoded bodies from the other tests keep their current behaviour.

There are two edge cases. The temp file name is random, which is why the filename assertion must be built from it rather than hard-coded. The ShadowLog check has to match the message exactly, so a helper that logs progress in a different format would fail the test on purpose. The remaining tests that use the shared form and answers maps should be unaffected, but I will rerun the whole class to be sure the handler change breaks nothing.